Speaking-practice records submitted from the English training module can carry the wrong school term. The module never asks the server for the current term, so a submission reuses whatever term an earlier session left in the app's settings, which is stale after a term change. Opening the resource folders should first fetch the school's current term, so every speaking record, in both article and single-sentence practice, is saved under the current term.

`requestFolders` in the resource folder activity shows the loading progress and goes straight to `getSubSystemsMainServerBySubjectID` to find the address of subsystem 621, then loads the folders. Nothing on this path updates the term. According to the comment I am adding, the training records read the term from the "currentUserTerm" entry in the app's shared preferences (I should confirm the exact read site). That entry keeps whatever an earlier run wrote, so a new session can submit records under an old term.

The word-train presenter already fetches the term by calling `LoginApi.getTerm` with the "000" token and storing the result in `UserInfoConstants.term`. I don't want a second copy of that call in this activity. Instead I'll pull it out into a static method on `WordTrainBasePresenter` that takes a Context and sets `UserInfoConstants.term` in a `doOnNext` whenever the response has data. The presenter will call it, and so will this activity. Here the term request goes first in the chain, and the subsystem lookup is flat-mapped on top of it. Once that lookup returns, I write `UserInfoConstants.term` into "currentUserTerm". Edge cases: if the term response has no data, the constant keeps its previous value, possibly null, and that value is what gets written. If the term request fails, the whole chain fails before the folders load, so that path probably needs the existing error handling checked.

A test should seed "currentUserTerm" with an earlier, different term. It should then open the folders, practise a teacher article and a single sentence, and assert that each submitted record's Term equals `UserInfoConstants.term`. The test setup should also reset that constant between tests.